The media play screen has no route path, so the router cannot reach it as a destination. Its forward navigation also calls the router through short, unclear method names instead of the router's documented builder API. The screen should be registered under a proper route, and its hand-off to the next page should read clearly and match the navigation code elsewhere in the app.

MediaPlayActivity is annotated with a bare @Route, so it carries no path and nothing can navigate to it by route. I will give it "/activity/media". That fits the "/activity/..." naming used by the other routes, such as "/activity/login". When it finishes, it builds a postcard through ARouter.d().a(...) and chains V, K and X, then ends with C(this). These one-letter names are unclear, but the call sites in the other view models show the mapping. V sets a string and K sets a boolean. X sets the enter/exit transition, C navigates with a context, and B navigates with none. I will use getInstance, build, withString, withBoolean, withTransition and navigation(this), so this screen matches those call sites.

The behaviour has to stay exactly the same. The same four extras are passed: jumpUri, is_from_media, and the two fetch flags. isStartToLogin is true only when nextPagePath equals "/activity/login", so exactly one flag is true. The transition and the context stay as they are. The other view models using the single-letter calls need the same rewrite, and GuideViewModel, which mixes both forms, needs it too. A test should check that each target receives identical extras and flags, and that "/activity/media" resolves to this activity.